On the attendance screen, the staff tab and the own-days tab can get mixed up. If a user's login name is not their work number, the staff list should still leave that user out. If I pull to refresh my own days and switch to the staff tab before the reply arrives, the staff list must show only the others. Switching back must show my refreshed punches. Opening a colleague's attendance from the staff list must show that colleague's own punches. Right now none of this is covered, and wrong rows here mean wrong attendance records.

The attendance tests today log in with the work number as the user name, as in attendance("1001", "anna123"). A screen that leaves the current user out of the staff list by comparing the login name with each employee's pin would pass them by luck. The test for opening an employee from the staff list also only checks the header, where David's work number and name appear. It never checks that the day rows are his. If the detail fetched days with the logged-in user's token, the header check would still pass, so nothing here pins down whose punches are shown.

I want a new test that breaks the coincidence. It finds the employee with pin "1001" in the server store and sets that employee's "username" field to "anna", then logs in as "anna". With the "Today" slot picked, the own row should read " N/A ". That value has the spaces the adapter seems to put in for an empty punch, and I'll keep it exactly. Then I post a ClockIn upload_transaction at 00:05 today. I pull the TwinklingRefreshLayout down by sending it a down, two moves and an up, which starts a refresh. Before the reply comes back I tap rb_r_attendance. After answered(), the staff rows must have work numbers 1002 through 1006 only. That checks the exclusion by work number, and it checks that the late own-days reply did not land in the staff list.

Next I tap rb_l_attendance and check the first child of the list. The list has no real size under the test runner, so I measure and lay it out at 1080 by 4000 before reading getChildAt(0). The first row must read "12:05 AM". This covers the race. The reply arrives while the other tab is showing, and it must be kept for the own tab, not thrown away or kept stale. Waiting on the staff rows with waitUntil and not on a fixed delay keeps the test stable however the replies interleave.

For the colleague case I upload a punch at 00:05 for David first, using tokenOf("1004", "david123") so the punch is his and not Anna's. Then, in his detail, the first day row after the header must show "12:05 AM" in and "N/A" out. If the detail asked for the logged-in user's days, that row would not carry his punch. I need new imports for MotionEvent, MeasureSpec, TwinklingRefreshLayout, and the field, read and tokenOf helpers.

On the app side, the attendance activity probably needs to compare against the stored work number and not the login name. It also needs to tie each reply to the tab that asked for it, so a late own-days reply updates the own data and not whatever list is showing. The employee detail probably needs to ask for the chosen employee's pin. I still have to check how those requests are keyed before I change them.